If I crop a photo and then save right away, the saved file sometimes lacks the crop. It comes out as the full original image instead. This happens because the save reloads the image before the cropped copy has finished being written. The save can also crash if the photo reference is missing when it runs. Saving should always produce the image the user is looking at, including a crop they just made, however quickly they press save. If there is no photo to reload, the save should end quietly and close its progress dialog rather than crash.

Right now the crop handler writes the cropped bitmap to a temp.jpeg on a Dispatchers.IO coroutine. It deletes any earlier file with that name first. In invokeOnCompletion it then switches currentPhotoURI to a FileProvider URI for that file. The save path starts a coroutine on Dispatchers.Main and reloads the full-size image from currentPhotoURI!!. Nothing orders these two steps. If the user saves before the IO write finishes, currentPhotoURI still points at the original photo. The full-size reload then replaces the cropped preview through updateBitmap, and the output drops the crop. The force unwrap also throws if the URI is null.

My plan is to keep a reference to the write coroutine's Job in a field. The save coroutine calls join() on it before it reads currentPhotoURI. If no crop has been made the field is null, so the join is skipped. If the crop has already finished, join returns at once. Since the completion handler is what sets the URI, I need the URI assigned before the save goes on. I understand invokeOnCompletion handlers run as the job completes, before a joiner resumes, which is probably enough here. I keep the handler where it is, so a failed write still updates the URI, just as it does now. I considered moving the URI assignment into the IO block or blocking the UI thread. I prefer joining in the already-suspending save coroutine because the preview stays responsive.

After the join I read currentPhotoURI once into a local. If it is null, I dismiss the dialog and return instead of forcing it. A test should crop, save at once while the write is still slow, and check that the saved image has the cropped size. It should also save with no photo and confirm the dialog closes without a crash.